The ending-class adapter, and several calendar and adapter classes alongside it, read counts from data maps through an unusual helper, j$.util.Map$_EL, instead of calling getOrDefault on the map itself. This is confusing and ties the code to that helper. The lookups should use plain java.util.Map calls, with the displayed text staying exactly the same.

In bindNormalText the four counts (standardstudentcount, standardsignaturecount, standardleavecount, standardabsentcount) come from the static Map$_EL.getOrDefault(dataMap, key, 0), are cast to Integer and unboxed. They feed the "正式: / 签到: / 请假: / 缺席:" line. The helper's purpose is unclear, and the call just mirrors Map.getOrDefault. So I am calling dataMap.getOrDefault(key, 0) directly and dropping the import. I am not adding a local null-safe utility, because the standard method says what is meant. I will do the same in the base adapter and the week and month calendar classes, which use the same pattern with a "0" default for styles.

Behaviour should not change. A missing key yields the autoboxed 0. A key present with a null value returns null and the unboxing throws, as getOrDefault specifies. A non-Integer value still fails the cast. One thing still needs a look: Map.getOrDefault is a default method that older Android levels may lack, so I must check the project's minSdk. Separately, the base adapters are renaming onBindItem to bindItem, so subclasses overriding it must follow. A test should check that an empty map renders all zeros and that a populated map renders the exact formatted string.